The codebase still uses a handful of ad-hoc type names where the standard Compose names are expected. Examples are the sheet holder type, the palette, the scroll position and the modifier chain types. That makes the code harder to read against Compose documentation and harder to keep consistent across files. The sheet-related code, including the coroutine action that opens the sheet, should refer to the bottom sheet state by its Compose name, along with its draggable state field. Behaviour must not change.

In CoroutineActions, kind 8 stores its arguments in an unusual order. The first sheet holder goes into third, the scope into first, and the second holder into second. Case 8 casts them back in that same order. It checks whether the holder's state anchors have an anchor for SheetPosition.Expanded, launches a SuspendBlock of kind 7 on the scope with the second holder if so, and returns TRUE either way. Case 0 also casts third to the sheet holder type. The problem is only naming: the holder type and its state field don't match the Compose vocabulary used elsewhere. Sibling files are being moved to ColorScheme, ScrollState, Modifier and similar names at the same time.

I'm renaming the type to SheetState and the field to draggableState. The constructor parameter and local names can stay as they are. A renaming keeps the storage order and the launch-versus-return logic untouched, so there is little risk; reordering the fields would be churn. The constructor signature changes, so every caller must now pass SheetState. ContentFactory already remembers a new SheetState(SheetValue.Hidden). Other callers and the other SuspendBlock kinds that touch the state field still need checking, as does the sheet class itself. A test should pin down that kind 8 returns TRUE whether or not an Expanded anchor exists, and launches only when one does. Case 0 should still toggle its flag each call and launch only when the flag was false beforehand.